Several local variables in the gallery activity have vague names. The photo-file array is called `safe`, and the comparator parameters are `arg0` and `arg1`. They should have descriptive names so the sorting code reads clearly. Behaviour must stay exactly the same.

In the gallery activity, the branch for a photo directory that exists calls `photoDirectory.listFiles()` and stores the result in `safe`. It checks for null and empty, wraps it with `Arrays.asList`, and sorts newest first. The anonymous `Comparator<File>` forwards `arg0` and `arg1` to `compareFiles`. Neither name says what it holds. I rename the array to `photoFiles` and the parameters to `first` and `second`. That is the same cleanup being done elsewhere, such as `aplist` becoming `fontFiles` and `filemanagerstring` becoming `filePath`.

This is a pure rename. The null and length checks, the list wrapping, the argument order passed to `compareFiles`, and the descending order by lastModified all stay as they are. I don't restructure into a lambda or a different comparator form, because that would go beyond a naming pass. Every use of the old names in the block has to change together, or the code won't compile. A test would only need to confirm the gallery still lists files newest first and still shows the empty view when the directory is missing.